The VOD history row presenter uses names that mislead readers. Its callback property is called `historyStore`, but it holds no data. It is an `OnEmptyListener` that the activity sets so that it hears when the history runs empty and when a card is clicked. The local holder for the row's adapter is called `historyRecyclerValRef`, which is unclear. I want names that say what these things are, so the key handling and click wiring are easier to follow. Behaviour must not change.

In `VodHistoryItemPresenter`, the public `historyStore` property is typed `OnEmptyListener?`. The activity assigns it an object whose `onEmpty` reloads the history and whose `onItemClick` opens the details screen. `VodHistoryKeyListener` calls `historyStore?.onEmpty()` after removing the last card, and `ViewClickListener2` calls `historyStore?.onItemClick` for kind 6. "Store" suggests persistence, so I'm renaming the property to `historyListener`, which matches its type and role. In `onBindViewHolder`, the `Ref.ObjectRef<ArrayObjectAdapter>` is named `historyRecyclerValRef`. It holds the adapter, not the recycler view, and the key listener's own parameter is already `adapterRef`, so I'm using that name locally.

This is a pure rename. I could have changed the property's type or made it a constructor parameter, but the activity builds the presenter and then sets the listener, so I'm keeping a mutable nullable property. The nullable safe calls stay as they are. Because the property is public, every reference must be updated together: the activity's assignment, the key listener's `onEmpty` call and the click listener's `onItemClick` call. Any other reference elsewhere in the project, such as a layout binding or another presenter, still needs a search before I rename. The local ref is private to `onBindViewHolder`, so only its uses there change. Bind still creates a fresh adapter each time, attaches the key interceptor and sets items last.

Nothing observable should differ. A useful test is that deleting the last history card still triggers the listener's `onEmpty`, and that clicking a card still delivers its `VodBean` through `onItemClick`.